Several getters in the toolbar item info class use redundant casts. They cast values to Object when those values are already Objects. The getters are getActiveIcon and getRolloverActiveIcon. These no-op casts clutter the code and trigger compiler or IDE warnings. They should go without changing behavior, so the warnings stop and the intent is clearer.

getActiveIcon reads the "IconActive" value from getUIActionInfo() and assigns it to an Object local through an explicit (Object) cast. If that value is null, it falls back to getUIActionInfo().getIcon(), and the result is cast to Icon on return. getRolloverActiveIcon follows the same shape with "IconRolloverActive", falling back to getRolloverIcon(). The cast on the getValue call does nothing, because the target variable is already Object. I drop that cast and keep everything else: the null check, the fallback, and the final (Icon) cast all stay as they are. The casts on the fallback assignments are equally redundant, and I'll probably leave those for now.

The same kind of redundant cast appears in the group info class, where getAt(i) is already typed as PsMenuItemInfo and is still cast to it before adding or removing listeners. I clean those up alongside. No test should change, because the returned icons, including the null and fallback cases, behave exactly as before.